In the clip launcher slot row, the block that adds the clickable insert border uses local variable names that misdescribe what they hold. The document's active panel is called a "track", the launcher model is called a "view", the content copier is called a "target track", and the change signal is called "observes". This makes the insert logic hard to follow and easy to misread. Rename these locals to match their types and roles. Behaviour must not change.

The row reads the document's active panel into a local called currentTrack, which is a PanelSource. If the snapshot equals it, the row builds a ClickableBox. Its action fetches the LauncherModel into a local called view and the ContentCopier into a local called targetTrack. It reads the slot count at click time and calls insertAt with that index and the copier. The enabled property is then bound to a Listenable named observes. None of these names describe what the value is. A reader could easily think targetTrack is a track object being inserted into, when it is really the copier that supplies content.

I'll rename them to activePanel, launcherModel, copier and changeSignal. Those names follow the getters they come from and the existing comments, which already speak of the "active panel" and the "document change signal". This is a pure rename inside one method. The equality check, the click-time slot count read, the insertAt arguments and the binding all stay the same, and no other file needs touching. No new test is needed. Existing behaviour tests for inserting after the last slot should still pass unchanged.